When a service is replaced by a newer one under the same service name, unregistering the old one with removeWhenStop on wrongly drops the new entry and tells the owner the service is unset. The replacement should stay cached and keep handling calls.

Right now the tracker's removal callback, when removeWhenStop is set, derives serviceName from the departing reference. It looks up proxyMap by that name, and if anything is there it calls serviceUnSet on a ServiceChangeAware owner. Then it removes the name from proxyMap without checking anything else. By then the name may already point to a newer service that took over. So the late departure of the replaced service wipes out the replacement and clears the owner's cached processor, for example in DecoratedProxyProcessor.

The fix is to act only when the mapped entry is the leaving service itself. I call serviceUnSet only when oldService is that same instance, and I use the two-argument proxyMap.remove(serviceName, service) so removal is conditional too. I compare by identity, not by equals, because the question is whether this exact object is leaving. The test needs removeWhenStop turned on, registers old then replacement under name "a", unregisters the old registration, and still expects "new" from process. Separately, the processor caches are made volatile, and onProcessorUnset clears processor while holding serviceProxy's lock.